Automatic table layout puts some tables into a foreign-key cluster more than once. This happens when a table references itself, or when two tables reference each other in both directions. Each table should appear in its cluster exactly once, so the layout does not place duplicate or overlapping entries.

Today getClusteredFkInfos looks up the start table's info and keeps only those child and parent names still in searchableTblNms_. It joins the two lists into connectedTblNms and removes them from the searchable set before it recurses. Two gaps let duplicates through. The start name itself is never taken out of searchableTblNms_ here. A self-referencing table therefore lists itself as a neighbour, and a neighbour can probably lead back to the start during recursion. Also, a table that is both a child and a parent of the start lands in connectedTblNms twice, so it is probably visited and added twice.

I remove startNm from searchableTblNms_ as soon as it is looked up. I also build the connected names through a LinkedHashSet and copy them back into a list. That drops duplicates and keeps children before parents, so the traversal order does not change in other cases. The same method in the sibling controller needs the identical fix. A test should use a self-referencing table and a mutually referencing pair, and assert that each table occurs once in the resulting cluster.